The clinometer screen shows the wrong angle. Its number lags one reading behind, and it follows the bubble's position instead of the tilt the accelerometer just reported. For example, a reading of 0.5, 0.5 should show 45 degrees but shows something else. The angle should always come from the current reading.

The level meter should also listen to the accelerometer only while its screen is in front. It should stop when the screen is paused and start again when it resumes, so a screen nobody is looking at does no sensor work.

In ClinoMeterScreen's sensor callback, the degree is computed as Math.atan2(x, y). Here x and y are the bubble offset fields, and at that point they still hold the values from the previous event. The new readings are held in valueX and valueY, which are right there in the same method. The existing MetersTest even states this lag as intended ("the angle is that of the offset before this reading") and expects atan2(6, 11). That is the bug, written down as a test. The fix is to feed valueX and valueY to atan2. I considered moving the angle computation to after the offset update, but that would still give the bubble's angle and not the reading's. I will leave the x/y text fields and the bubble translation logic alone.

For the clinometer test, I assert the angle on the very first reading (-2.5, 3.4), which gives the rounded degrees of atan2(-2.5, 3.4). After a second reading of 0.5, 0.5, the angle should be "45". The bubble's translationX should still read 6 after that second reading, which proves the angle and the offset are now independent. I also update the comment so it describes the new behaviour.

For the level meter, I need a controller instead of the open helper. I'll use Robolectric.buildActivity(LevelMeterScreen::class.java).setup() so I can pause and resume it. The test then checks with shadowOf(sensors).hasListener(level) that the listener is gone after pause and back after resume. On the screen side, the listener probably has to be registered in onResume and unregistered in onPause. I still need to check where LevelMeterScreen registers today, so that resume doesn't add a second registration on top of one made in onCreate. The existing assertions on the title, the 45-degree angle and the translations stay as they are.